Editing a CMS template re-renders the articles that use it, and drafts (articles that are not enabled) get rendered and published as files too. The log even says the article is not enabled and will not be rendered, but rendering goes ahead anyway. Drafts should stay unrendered, keep no file path, and trigger no follow-up events.

In RenderArticleCommand, renderFile checks the article status against Constant.YES_INT and logs "未启用，不做渲染" for a disabled article. It then falls through and renders the template anyway. The caller takes whatever path comes back, writes it into a temporary Article with setFilePath, and carries on with the update and whatever follows. So a template edit gives a draft a FILE_PATH. I'll return null right after the log line, and in the caller I'll return null early when filePath is null. That way the stored path is left alone and no event fires. I could filter drafts out where template edits gather the affected articles, but the check already lives in renderFile, and stopping there covers every path that calls the command. While I'm in renderFile, I'll close the writer in a finally block around renderFromString, so it is closed even when rendering throws.

The test signs in, creates an article template, and saves a draft with it. It then edits the template and asserts that the draft's FILE_PATH in T_ARTICLE is still null. I still need to check that the draft and edit helpers really produce a not-enabled article and that editing triggers a re-render. I also need to see how callers of the command handle a null result.